The history list adapter (HistoryAdapter) reaches into classes under com.google.android.gms.internal.measurement for two everyday jobs: joining note tags into a row's note text, and finding the child views when it builds the blood sugar, BMI and pulse row holders. Those are another library's internal classes with unclear names, so a dependency update could break the history screen, and readers cannot tell what the calls do. The adapter should rely only on plain Java and public AndroidX APIs. Rows, note text like "#a,#b", and missing-view failures must behave exactly as they do now.

Right now HistoryAdapter imports two classes from the com.google.android.gms.internal.measurement package, g2_2 and x4_2. When it binds a row, g2_2.j(notes, "#", noteModel.title) builds the note text one tag at a time. The loop adds a comma before each tag except the first, so the result looks like "#a,#b". When it creates a holder, x4_2.h(root, id) looks up each child view of the inflated item_bs_history, item_bmi_history or item_history layout. Every step of the nested checks except the sys_layout check first sets the "missing id" variable and then does the lookup, so the exception names the first view that could not be found.

The trouble is where those helpers live. They sit in a package marked internal, in a library this screen has no real business with, and their names say nothing about what they do. Any version bump of that library can rename or remove them, and the history screen would then stop compiling or fail at runtime. The other changed classes show the same dependency being removed in InfoDetailActivity, MultiTypeAdapter and BloodSugarAddActivity, so this adapter belongs to the same cleanup.

For the notes I'll use plain string concatenation, notes + "#" + noteModel.title. I still need to confirm that g2_2.j only joins its three arguments in order. That seems likely from how it is called, but a null title is the case to check: Java's + gives the text "null". For the view lookups, the obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated view bindings call anyway. The main alternative would be root.findViewById. But findViewById also matches the root view itself, while findChildViewById only searches the root's children. I want the lookup that most probably matches what x4_2.h did, so I'll keep the child-only search, and I'll check x4_2.h once before relying on that. Writing my own lookup helper would only replace one private utility with another.

The structure stays exactly as it is. The order of lookups, the places the missing-id variable is set, and the casts do not change. main_layout and sys_layout are still looked up but not passed to the bindings. For sys_layout the id is recorded only after that check fails. For BMI and pulse rows, the weight and systolic views are still looked up after sys_layout. The inflated roots are still cast to RelativeLayout, so the three layouts must keep RelativeLayout roots. Since the new calls return null in the same spot, the "first missing view" message should read the same as before.

Besides the new import and dropping the two old ones, I have to make sure nothing else in HistoryAdapter still calls g2_2 or x4_2. Other classes still need the same pass: BloodSugarAddActivity swaps its x4_2.o click wiring for DebouncedClickListener.attach, and InfoDetailActivity and MultiTypeAdapter swap their lookups. Once no class uses them any more, the build may be able to drop that dependency, but that step needs checking on its own.

A test should inflate each of the three item layouts through onCreateViewHolder and check that the right holder type comes back. Against a layout with a view taken out, it should check that the exception names that view's id. For binding, a row with tags "a" and "b" should show "#a,#b" in noteText, a row with one tag should show "#a", and a row with no tags should show nothing. The BMI and pulse rows need the same checks.